The PIN's secured preference store does not keep everything encrypted. Two names holding the same value end up with the same stored text, and when the editor cannot get its cipher it falls back to a plain editor that writes names and values as given. A second preferences file using the same key alias never gets its own wrapped AES key and IV. Every write should be hashed and encrypted, and a write without the key should store nothing.

Right now `createKeys` writes the wrapped AES key and IV only when the key pair for the alias is new. A second file, or one whose earlier write failed, finds the alias already present and is left without its wrapped entries. So I split the two steps. The key pair is made once per alias, and the wrapped key and IV are written whenever this file's `prefs` lacks `ENCRYPTED_AES_KEY_CIPHERTEXT_ID`. Values all share the one stored IV, which is why equal values produce equal stored strings. I plan to give each value its own random IV, written before a colon. Decryption uses that IV when a colon is present and the stored IV otherwise, so values written earlier still read back. When `edit()` cannot build its cipher, it currently returns `prefs.edit()`. I'd rather throw, so nothing is written in the clear, and make `edit()` `@Synchronized`. The RSA cipher is shared by decrypt, edit and `encryptValue`, so its use in the editor needs the same lock.

The test should cover several things. A chained edit mixing puts with a remove reads back correctly. No raw key equals a plain name, and the plain value does not appear among the raw values. All raw values are distinct. After `clear()`, `setUserPassword` still stores the PIN; I still need to check where the wrapped key gets recreated in that path. A second `SecurePreferences` on "Other.xml" round-trips a value. Once the keystore entry is deleted, a commit fails and leaves no entry behind.